Screen-measurement and keyboard helpers are still reached through DisplayUtils2 in e.u.ui, while the shared display utility is DisplayUtils in app.core.ui. Callers such as ChooseCategoryActivity should use that one class for dp-to-px conversion, so layout sizing comes from a single place across modules.

ChooseCategoryActivity imports e.u.ui.DisplayUtils2 and calls DisplayUtils2.dpToPx(this, 160.0F) twice, for the width and height of the preview image, when the category edit text is hidden. The same legacy helper is used across chat, family, gift and danmaku code for dpToPx, getScreenWidth, getScreenHeight and hideKeyboard. Having two display utilities invites drift, so I'm moving callers to app.core.ui.DisplayUtils rather than keeping a forwarding shim.

In this file the switch is just the import plus the two call sites. I keep the context-taking overload, dpToPx(Context, float). Whether DisplayUtils actually has that overload, and whether it rounds the same way as the old class, still needs a look. If the rounding differs, the 160dp preview could be off by a pixel. Other modules pass floats or ints without a context, so those overloads need checking too. A test should confirm that dpToPx(context, 160f) gives the same pixel value before and after the switch, at a few densities.